The recipe screens (related recipes, single recipe, categories, favourites and others) are built on fragment classes from a package called w with opaque names like c_2, h_2 and n_2. Their lifecycle and helper methods have names like b0, Z0, f(), l() and s().i(). Nobody can tell from reading them what a screen does or when its code runs, and they are hard to keep up to date. The screens should be written against the standard AndroidX fragment API, with readable names. Navigation, back-stack, menu and back-press behaviour must stay exactly as it is now.

Today RelatedRecipesFragment extends c_2 and overrides b0 and l0. It calls helpers named Z0, f(), y(), l(), n() and s(). It also uses an h_2 manager and an n_2 transaction with methods a, m, c, e, g, d and i. From how they are used I can read their roles. b0 takes an inflater, container and saved state and returns the root view, so it is the view-creation callback. l0 takes a MenuItem and returns a boolean, so it handles options items. l() returns the Bundle read for "recArg", so it gives the arguments. f() is cast to MainActivity, so it returns the host activity. s().a() returns a transaction, and s().i() is what the back and close buttons call to leave the screen.

The trouble is that none of this says what it does. The code works, but every reader has to work out the mapping again. The other fragments, such as RecipeFragment, CategoriesFragment and FavouritesFragment, share the same imports and the same method names. So I am moving this whole group onto the AndroidX Fragment, FragmentManager and FragmentTransaction types at the same time. A partial move would leave two fragment hierarchies that cannot swap fragments with each other. RecipeFragment in particular is built and put on the stack from this class.

I am keeping this a rename, not a redesign. The mapping I will use is: b0 becomes onCreateView, l0 becomes onOptionsItemSelected, and Z0 becomes setHasOptionsMenu. f() becomes getActivity(), n() becomes getContext(), y() becomes getResources(), and l() and Y0 become getArguments() and setArguments(). s() becomes getFragmentManager(), s().i() becomes popBackStack(), and a() becomes beginTransaction(). On the transaction, m becomes setCustomAnimations, c becomes add, e becomes addToBackStack, and g becomes commit. On the manager, e() becomes getBackStackEntryCount(), and d(i).a() becomes getBackStackEntryAt(i).getName(). I could switch to getParentFragmentManager or turn add into replace while I am here. I am leaving both alone, because either would change how screens stack and animate. The current code adds RecipeFragment over the existing content, and I will keep that.

A few details need care. The menu flag is set to false early in onCreateView and to true later, and both calls stay in that order. The tap listener uses the fragment's own manager. hasSearchFragment uses the activity's support fragment manager, which is where f().k() probably pointed. I keep those two managers separate rather than merging them. hasSearchFragment still matches only a back-stack entry named exactly "search". The comment saying "searchrelrec" and "relrec" are ignored stays true. The four animation resources passed to setCustomAnimations keep their order.

Beyond this class, the comment in RecipeFragment that names l0, p0 and b0 must be reworded with the new callback names, or it will mislead readers. In CategoriesFragment, i1 and P() map to setUserVisibleHint and isVisible(). Wherever else the w imports appear, they need the same treatment. I still need to check that MainActivity has the AndroidX dependency and is a FragmentActivity, so that getSupportFragmentManager resolves, and that the w package has no users left.

A test should confirm the observable behaviour. Opening the screen sets backPressCount to 5 and shows the related-recipes title from resources. The back button and the close button each pop one back-stack entry. Tapping a listed recipe that exists among all recipes adds RecipeFragment with the tapped recipe's id in "recArg". When a "search" entry is on the stack, it goes into searchcont; otherwise it goes into fragmentCategories under "relrec". In both cases the entry is added to the back stack and the slide animations run. The related_recipes_action item should trigger the activity's onBackPressed and return true. Other items should fall through to the superclass.